The revoke-failure screen in the mail module reads the base activity's action bar through a field name that the shared base activities no longer expose, so it won't compile. The screen should use the base class's current field so it builds and still shows the "view revoke status" title.

In onCreate, CMailRevokeFailActivity disables load-more and refresh on its list. It then sets the title to dt_cmail_view_revoke_status through this.actionBar, guarded by a null check. The base activities now expose the action bar as mActionBar, and the toolbar as mToolbar, so this reference no longer resolves. Sibling activities on MailBaseActivity, RedPacketsBaseActivity and DingtalkBaseActivity are being moved to the same name.

The fix is to rename the reference here and keep the null guard, since the action bar can still be missing. The title resource and the AttachmentCache.getAdditionalApi flow stay as they are. I could restore an actionBar alias in the base class, but two names for one field invites drift, and the other call sites are already moving to mActionBar. Other subclasses still using actionBar need a look too. A quick check should confirm that the screen opens with the revoke-status title and that the list has paging and pull-to-refresh off.